Tip calls across the app pass bare 0 or 1 as the duration argument to TipHelper, so a reader cannot tell what length of message is meant. The calls should name the Android toast duration instead, with the same on-screen behaviour as today.

In MelodySearchController, the failed-search fallback and the empty-keyword check both call TipHelper.showStringRes with a literal 0. The same literal appears in the other tip call sites, and InputController's length-limit tip uses 1 with showText. These numbers are probably Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That still needs a check against TipHelper's signature and how it passes the value on. If it forwards the value straight to Toast, using the framework constants changes nothing at runtime. It only makes the intent readable.

I am choosing Toast.LENGTH_SHORT and LENGTH_LONG over a new helper constant or overload because they are the standard names and need only an import of android.widget.Toast in each file. I will also look for any remaining literal-duration calls in files I have not touched. There is no behaviour to test beyond the tips still showing for the same time, so a quick manual check of a short and a long tip is enough.